Several locals and parameters in the Xoc Dia chip group use throwaway underscore names: _money, _c, _Win and _rs. They say nothing about what they hold, so anyone reading the chip return, betting, result and denomination code has to trace each one back to learn its meaning. I want them renamed so each says what it holds: a running total, per-denomination chip counts, per-bet-type win flags. The javadoc on the result handler should match the new name. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames going on in nearby UI classes.

Today, returnChip adds the money of each matching chip into _money and stops once that total goes past the requested amount. playerBet stores the result of getListC in _c, then loops over it to add that many chips for each denomination. onResult takes a boolean array _Win whose slot i says whether bet type i won, and its javadoc refers to _Win by name. getListC builds _rs, one count per entry of units. None of these names describes its value. _Win also breaks Java naming conventions, and _c and _rs are hard to tell apart even though they hold the same kind of list.

The fix is a pure rename. _money becomes total, since it is a running sum set against the money parameter. Reusing "money" in any form would invite confusion with that parameter, so I want a clearly different word. _c and _rs both become counts, because in both places the list holds how many chips of each denomination to use. Giving the producer and the consumer the same name makes the link between getListC and playerBet obvious. _Win becomes wins, and the javadoc sentence that starts with "_Win[i] tells whether…" is updated to say wins[i], so the comment stays true. I could have chosen longer names such as chipCountsPerUnit, but the surrounding comments already explain units and denominations, and short, accurate names fit the style of the rest of the class.

Ordering and side effects must not change. The comment in playerBet says getListC rescales units and so has to run before units[i] is read. The rename keeps that call first, and getListC still reassigns units and multiplies by BaseInfo.gI().moneyTable as before. In returnChip the comparison stays strictly greater-than, and the break still happens before the chip is added. onResult is public, but renaming its parameter does not affect callers, because Java binds arguments by position. Only the local names and the one doc comment change.

Some edge cases are worth keeping in mind, even though this change does not touch them. getListC rounds a leftover amount up into one extra smallest-unit chip. returnChip may return fewer chips than the requested amount if an individual chip would overshoot it. Both behaviours stay as they are. I should also check that no new name shadows a field in the class, such as a field called total or counts. The other UI classes being cleaned up alongside this one are independent and need nothing from this file.

Because behaviour is meant to be identical, a test should pin down current outputs. It should check that getListC returns the same counts for a few amounts, including the rounding-up remainder case. It should check that playerBet adds the same number of chips per denomination. It should also check that returnChip picks the same chip subset for a given player, type and amount. If there are no existing tests, compiling the project and comparing a round of play is probably the practical check.